When a theme is applied with only some components (say mms and ringtone), switching to the default theme and then back to the installed theme should bring back that same selection. Each chosen part, such as the ringtone, should again come from the theme file, so users don't silently lose their choices.

Today the test for this path applies forest.zip with only "icons", then calls applyDefaultTheme and applyInstalledTheme, and checks just that ThemeManagerService.getTheme() is the forest path again. Nothing checks which components come back, so a reapply that keeps the path but drops or resets the component list would pass. Probably the installed-theme record keeps only the file path, or applyInstalledTheme rebuilds the components rather than reusing the stored ones. That needs a look in the service before I change it.

The fix is to keep the component list with the installed theme and use that same list on reapply. Reloading from the path alone can't restore the partial selection. In the test I'll switch to two components, "mms" and "ringtone", so that order and multiple entries count. I'll assert that getComponents() equals that exact list and that getPart("ringtone") returns the theme path. The existing removeThemeAndApply checks stay to confirm that removal still clears the installed theme and the current theme.